The helpers that keep an element's atlas page loaded, and later let it go, index a field that the reworked atlas cache no longer has. They should set or clear the mask bit for the page holding the element's first sprite part, so that page stays loaded exactly while needed.

Both helpers take the first part index of the element's sprite through getPartIndex(0) and read the atlas with Sprite.getAtlas(). They then use cache.slotMasks[displayList] as a shift count to set or clear a bit in cache.mask, and pass the result to setMask. The reworked ResourceCache has no slotMasks field. Its setMask treats bit i as "keep page i loaded" and loads or disposes page i when that bit changes. The per-frame page lookup it offers is frameIndices, which the other callers (SpriteBatcher, Sprite) already use under that name. So the correct shift count is the frame's page, and I swap slotMasks for frameIndices in both places. I am not adding a separate per-frame bit table, because the page index is exactly the bit position setMask expects.

One edge case remains. The comment about Java shifts still holds: a page index of 32 or more wraps onto a lower bit, and setMask only walks pages with i < 32, so such pages cannot be pinned this way. A test should show that setting an element's bit loads its page and clearing it disposes that page, while leaving other pages' bits untouched.